EntityModelMapper refers to product, customer, inventory and invoice values by generic property names like name, id, code, type, createdDate and lastModifiedDate. The model and entity classes expose only their own prefixed field names, so the mapper cannot read or write those values. The mapper should work with these classes as they are.

ProductModel keeps its data in prefixed fields such as productBarCode, productName, productId, productCategoryId, productType, productCode, regDate and updDate. The mapper expects names like barcode, name, id, categoryId, type, code, createdDate, lastModifiedDate and updatedDate, and nothing on ProductModel answers to them. Renaming the fields would disturb the Parcelable code and whatever else already uses those names. Instead I want thin accessor pairs under the mapper's names that read and write the existing fields directly, with no copying and no new state. ProductEntity needs the same set so both sides of the mapping agree. The Customer, Inventory and Invoice model and entity classes need their own sets.

One edge case is that lastModifiedDate and updatedDate both point at updDate. Setting one overwrites the other, which seems right because they are the same value. Existing getters stay as they are. Since ProductModel already has many prefixed accessors, I should check that none of the new names clash with an existing method. A test should round-trip a ProductEntity through the mapper and confirm each prefixed field comes back, updDate included.